NoProPdfExporter types its continuation parameter with an unclear imported type, gq.c_2, rather than a Kotlin continuation. The exporter should declare exportPdf with the real continuation type, so that it matches the PdfExporterPort suspend contract and is readable to Kotlin callers and to maintainers.

Right now NoProPdfExporter overrides exportPdf and takes a final parameter of type c_2, imported from gq. The name tells a reader nothing about what the parameter is. The method ignores every argument and returns null, so the behaviour is fine. The problem is the signature. From Java, a Kotlin suspend function on PdfExporterPort shows up as a method whose last parameter is a kotlin.coroutines.Continuation. Given the null return, that probably means Continuation<? super String>. The @Override only compiles if this parameter type matches the interface, so I need to check how PdfExporterPort actually declares exportPdf.

My plan is to import kotlin.coroutines.Continuation and type the parameter as Continuation<? super String>. I am not rewriting the class in Kotlin, because the smallest fix is to correct the parameter type alone. The method body stays the same: it still returns null synchronously and never resumes the continuation, and callers treat that as an immediate null result. A test should call exportPdf through the port and assert that it returns null.